Our mapper classes import RxJava's Function interface under the alias Converter. Readers have to resolve the alias to see what the mappers implement, and it hides that they are plain RxJava functions. Drop the alias and reference RxJava's Function by its real name across the mapping code.

Right now ListingSummariesWithFavouritesMapper implements Converter<Any, Any?>, which is just io.reactivex.functions.Function renamed at import. Many sibling mappers in app.mapping use the same alias, including AliasMapper, AgencyMapper, TravelTimeMapper and NotificationResultMapper. The alias adds nothing and makes it look as if there were a project-specific Converter type. I import Function directly and change each supertype declaration to match. The generic parameters stay as they are: Any/Any? here, Any?/Any? in some others, and concrete types in NotificationResultMapper. Behaviour should not change, because the interface is the same one.

The risk is a name clash. Kotlin's own kotlin.Function is visible by default, but an explicit import should take precedence, so Function<Any, Any?> resolves to the RxJava type. I still need to check that no file in the package relies on kotlin.Function unqualified. I also need to grep for any remaining Converter references, probably in other mappers or tests. A successful compile, with the existing mapper tests passing unchanged, is the check here.